App startup is not checked for wiring crash reporting. An error logged through Timber with an exception should reach Crashlytics, so failures seen on devices get reported. A Google Play services component should also be initialized at startup. The app test should fail if either breaks.

The app test already builds the App under Robolectric. It checks the analytics user properties for "default_ringtone" and "snooze_length" and that `activityInjector()` is non-null. Nothing checks that logging ends up in crash reporting, so a missing or wrong Timber tree would go unnoticed. I want the test to plant a known `RuntimeException`, log it with `Timber.e(error, "Failed")`, and assert that `Crashlytics.loggedExceptions` contains that same instance. `loggedExceptions` is probably a recording field on a test-side Crashlytics, which still needs a look. Checking identity rather than a message pins down that the exception object itself is forwarded, not just text.

I also assert `zzly.zziq().zzbgo` is non-null. The naming is unclear, but it is the handle that shows the Play services piece was set up during App creation. Doing this in the existing test rather than a new one reuses the same App instance. It needs imports for `assertTrue`, `Crashlytics`, `zzly` and `Timber`.